On narrow screens the keyboard toolbar lays out the buttons that fit plus a "more" button wrongly, because their padding is based on space the overflowing button takes. "More" must stay fully usable so the buttons that do not fit remain reachable.

When a button overflows, the layout code computes freeSpace as screenWidth minus currentButtonsWidth. That total still includes the overflowing view's width, and it ignores the width that "more" will take. The result is too small and can go negative, so buttonPadding shrinks or turns negative. Then the kept buttons and "more" do not share the row the way the padding comment intends, which probably pushes "more" out of place on a narrow screen. I will subtract view.measuredWidth back out and reserve moreButtonTotalWidth, so the space is measured beside exactly what the next pass shows. Dividing by currentCount stays correct: it includes the overflowed button, which is one slot more than the kept buttons, and that slot is "more". I still need to confirm that moreButtonTotalWidth already includes any padding that "more" carries.

A test should run on a 200dp-wide screen and tap the last toolbar button. It should check that the grid over the keys holds every button not left on the toolbar, 10 minus the shown count plus one. It should also check that the key view becomes invisible. To exercise other screen sizes by hand, the app starter can take Robolectric qualifiers from a system property.